Several pager adapters across the app extend a generic `BasePagerAdapter`. That name is ambiguous and is reused in more than one package. This makes it unclear which base class a given adapter depends on. Each adapter should name the base class it actually relies on, so it is clear what behaviour it gets and which package it comes from.

`PageChangeListener` takes a `BasePagerAdapter` from `app.homepage.quaretia` as its adapter, alongside a `target` and an integer `kind`, and implements `ViewPager.OnPageChangeListener`. Elsewhere a different `BasePagerAdapter` from `app.pageevents` is being dropped. `OfferTabsPagerAdapter` moves to `FragmentStateAdapter`, and `NotifyMePagerAdapter` moves to `FragmentStatePagerAdapter`. With the same short name living in two packages, each caller has to check the import to know which base it gets, and that is the confusion I want removed.

For this listener, the homepage base is the recycling view-pager adapter, so I refer to it as `RecyclingPagerAdapter`. The listener's behaviour should stay the same. Only the declared parameter type and its import change. Anything else that constructs `PageChangeListener`, probably the image, media and video pager adapters imported here, has to pass an instance of the renamed type. I still need to check those call sites and any other subclasses of the old homepage base. A compile across the module is the main check. A test would confirm page-change callbacks still reach the target for each `kind`.